On the directory details screen, the family members' section never shows anything. Also, sharing a member through WhatsApp sends the wrong name text. The family list should display its rows, and the shared message should begin with the member's name as it appears on screen.

Right now `fadapter` is built from `familyList` with `R.layout.row_family`, but it is never set on `list_family`. So `setListViewHeightBasedOnChildren(list_family)` measures an empty list and the family rows never appear. The fix is to call `list_family.setAdapter(fadapter)` right after the adapter is created. It has to come before the height helper, because that helper probably walks the adapter's items to total their heights. If it ran first, the list would stay collapsed even once it had an adapter. An empty `familyList` should still give an empty but valid list.

In the WhatsApp share path, `EXTRA_TEXT` is built from `name+text`. That `name` field probably doesn't hold the displayed member name at that point. It may be unset or something else. I'll use `tvName.getText()` instead, since it is the value the user actually sees. It is worth checking how `name` is assigned elsewhere.

A test should open the screen and assert two things. First, `list_family` has an adapter whose rows match the family data. Second, the share chooser's text starts with the `tvName` text.